The ad manager's response-timeout handler and its runnable are named `dHandler` and `mUpdateTimeTask`. These names suggest a periodic UI update, but the runnable is really a timeout on the ad request. Rename them so the code says what they do. Behavior stays the same. This is part of a wider naming cleanup across the SDK.

After firing the ad request, the manager posts `mUpdateTimeTask` on `dHandler` with a 5000 ms delay. That runnable cancels `fireAsync` if the response hasn't arrived. `onPostExecute` calls `dHandler.removeMessages(0)` when the response comes back. The names hide all of this. "UpdateTimeTask" looks like a progress ticker, and "d" means nothing. I'll rename them to `timeoutHandler` and `responseTimeoutTask` and update the three places that use them. The other classes in this cleanup get the same treatment.

This is a pure rename, so the posting delay, the cancel logic and the `removeMessages(0)` call all keep their current behavior. `removeMessages(0)` probably doesn't remove a posted Runnable, but that's outside a naming change. `dHandler` is package-visible, not private, so I still need to check for other references in the package, tests included. A test could pin down that a late response cancels `fireAsync`.